In the member stored-value payment dialog, if a member is loaded and a second lookup then fails (for example "会员不存在!"), the earlier member stays selected. Pressing pay charges that earlier member's card. A failed lookup should leave no member selected, so paying asks for a lookup first.

The dialog keeps the found member in `vip_info`. `clearData()` only resets the visible text views (card number, name, branch and so on). So after a failed lookup the screen shows placeholders, but `vip_info` still points at the previous member. The pay action probably only checks that `vip_info` is non-null before charging, so it goes ahead with the old card. I'll set `vip_info = null` inside `clearData()` instead of at each failure site. That way every path that already blanks the display also drops the member, and the two stay in step. I still need to confirm that the not-found path actually reaches `clearData()`, and that the pay handler shows "请先查询会员！" when `vip_info` is null.

In the same lookup coroutines, `catch (e: Exception)` also catches `CancellationException` and would show it through `showError`. I'll rethrow it ahead of the general catch so cancellation stays silent, and check that the right import is there.

A test should load a member, run a failed lookup, and tap pay. It should expect the "请先查询会员！" toast, the dialog still showing, and no paid row added.